The engagement item storage no longer compiles. Table setup refers to a create statement that is never defined, and reading stored items builds each item with a payload argument whose name and map type do not match what the engagement item takes. The registration storage has the same missing create statement. Until these are fixed the messaging module cannot build, so stored engagement events cannot be saved or read back. The storage should compile again and create a table matching the columns it later reads and checks.

Right now initTable calls db.execSQL with CREATE_TABLE_STATEMENT, but nothing in the companion defines it. The read path decodes each row's payload into a Map<String, Any?>? and passes it as payloadMap. createEnhancedPayload returns engagementItem.payload typed as a non-null Map<String, Any?>. All three disagree with the item, which probably exposes a nullable payload of Map<String, Any> under the name payload. So the fix is to match the item's real signature, not to change the item to suit this file.

For the create statement, I define it as a private const in the companion next to CHUNK_SAFE. I take the column names from what the read path and validateTable use: id as an autoincrement primary key, category, event_type, payload, timestamp, status, retry_count and user_identifier. event_type and timestamp are NOT NULL. status and retry_count default to 0, so new rows need no explicit values. I still need to check validateTable's expected column list against this, or an existing install could be judged invalid. Because it uses IF NOT EXISTS, it leaves existing tables alone. RegistrationDbStorage needs its own single-row statement too.

On the payload, a null column still gives a null payload and the item is kept. If the JSON parser returns nullable values, the narrower type may need a conversion at the parse site, which I need to look at. A test should init an empty database, insert an item with a payload and one without, and read both back with their payloads and user identifiers intact.